The address screen always shows the "edit address" title, even when the user opens it to add a new address with no existing data. New-address mode should show the "add address" title and leave the form unfilled, while editing an existing address keeps its title and pre-filled fields.

In `onCreate` I read the "key_data" parcelable and immediately fall back to a fresh `AddressBean()`. After that, `address` can never be null. So the `address != null` check always picks `title_edit_address`, and the `address?.let` block always runs the pre-fill, in add mode against an empty bean. The fallback itself is still useful, because the rest of the screen probably relies on a non-null `address` to collect and save input. Removing it would be riskier than keeping the intent's value separately.

So I hold the raw extra in a nullable local, `data`, and still assign `data ?: AddressBean()` to `address`. The title choice and the pre-fill then branch on `data` instead of on `address`. The chooseAddrCode split can keep working off `address`, since a default bean should just leave the codes null.

The activity also needs to be registered for injection alongside `AddressListActivity`.

A test should launch without the extra and expect the add title with empty fields. It should then launch with a populated bean and expect the edit title with name and phone filled in.